The status bar height is sometimes never recorded. If the first layout pass happens before the window frame is laid out, the measured height comes out zero, and after that nothing measures again. The height and insets then stay unset for the whole session. The height should be captured on the first layout pass that actually reports one.

Right now `StatusBarLayoutListener.onGlobalLayout` removes itself from the view tree observer as its very first step. Only then does it read `getWindowVisibleDisplayFrame` and divide the top by the density. If `statusBarHeight` comes out non-positive, it returns early because the frame isn't laid out yet. The trouble is that the listener is already gone by that point. That early-return path, meant to mean "not ready, try later", really means "give up for good". `FendatorSystem.screenDensity` and `statusBarHeight` never get set, and neither do the insets.

The fix is to move the removal below the `statusBarHeight <= 0.0f` check. An unready pass then just returns, and the next global layout measures again. The first positive measurement detaches the listener and stores the values. I'm keeping the one-shot behaviour, not leaving the listener attached for good, so the stored values and inset setup don't run again on every layout. One edge case: if the window never reports a positive top, as can probably happen in some full-screen or multi-window setups, the listener stays registered and keeps checking, which costs little. A test should simulate a zero first pass followed by a positive one, and assert the height gets stored and the listener removed only after that positive pass.